The data-access fields on SliceDB have names that say nothing true about their contents. Orders are read from `messageTable`, merchants from `filterTable`, shipments from `categoryTable`, and so on. Anyone reading the order detail code has to guess which table holds what, and mistakes come easily. Each accessor should be named for the entity it serves, across every caller, with no change in behaviour.

In the order detail adapter, the constructor reads the order once through `SliceDB.messageTable.getOrder(orderId)`. It then gets the merchant key from the order's merchant reference, but only when both the order and that reference are non-null, and resolves the merchant through `SliceDB.filterTable.getMerchant`. When binding a shipment row, the adapter treats the shipment as delayed if `SliceDB.categoryTable.getShipmentByHref(shipment.getKey())` returns non-null. The names hide what each call returns. "categoryTable" returning shipments even makes the comment beside it misleading. I am renaming the fields to `orderDao`, `merchantDao` and `shipmentDao`, and updating that comment to match.

This is a pure rename, so no null handling, read-once semantics or conditions change. Every other user of these fields has to move in the same step, or the build breaks: the edit-order fragment, the order details fragment and the return item adapter. That also covers the sibling fields that take part in the same calls: `recentTable`→`itemDao`, `attachmentTable`→`categoryDao`, `sessionTable`→`applicationDao`, and `accountTable`→`purchaseTypeDao`, along with the rest. I have not touched logic such as the delayed-shipment check, even though the name it tests against is odd. The existing tests should still pass unchanged. A test worth pinning down is that a shipment with a stored entry shows the actions view, while one without keeps it hidden.